In the back-bottle confirmation screen there is a field, `isChangeServiceCharge`, that holds the last service-charge toggle state. This state is already tracked per item through `noServiceChargeInfos`, so the field only duplicates it. The class should drop this leftover state so later edits to the service-charge handling cannot rely on a misleading global flag.

Right now `BackBottleConfirmActivity` declares `isChangeServiceCharge`, defaulting to true. Inside the service-charge check listener, after setting the label and `setQuitServiceFee`, the listener overwrites that field with `isChecked`. The per-item truth lives in `noServiceChargeInfos`: the listener removes the item on check and presumably adds it on uncheck. A single boolean that records whichever row was toggled last says nothing about the other rows. It is misleading and could cause bugs if anyone starts reading it. From what I can tell it is only written, never read, but I still need to search the whole class to confirm nothing else uses it before I delete it.

My plan is to remove the declaration and the assignment in the listener. I considered turning it into an aggregate "any item charged" flag, but that value can already be derived from `noServiceChargeInfos`, so keeping a second copy would only let the two drift apart. `isEditServiceCharge` is a separate field, and I leave it alone. Behaviour should not change. A quick check that toggling service charge on several items still updates the fee and the set correctly covers the change.